The MNP processing presenter factory, ProcessingWorkerFactory, still declares itself and its three providers with the unclear short types e.a.b_2 and f.a.a_2. Its siblings in the onboarding module are moving to dagger.internal.Factory and javax.inject.Provider, so this class would no longer line up with them and would be hard to read. Bring it onto the same standard factory and provider types. The constructor, create(), argument order and get() behaviour must stay exactly as they are, so callers need no changes.

ProcessingWorkerFactory builds an MnpProcessingPresenter and sets its API service, preferences and resource helper from three held providers. Today it implements e.a.b_2<MnpProcessingPresenter>, and every provider field and every parameter of both the constructor and create() is typed f.a.a_2<...>. What those types are is unclear from the names alone. The sibling factories, such as ReferralCodeRepository_Factory, MnpConfirmationModelFactory, MnpBackWarningViewModelFactory and NoPeselRepository_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class is left behind, it becomes the odd one out and may stop matching whatever now hands it providers.

The fix is a type swap only. b_2 becomes dagger.internal.Factory, and each a_2 in the fields, the constructor and create() becomes javax.inject.Provider. I write the names fully qualified in place, as several siblings do. MnpConfirmationModelFactory uses imports instead, but full names avoid touching this file's import block, which I have not checked for a_2/b_2 imports. Field names, parameter order (API service, preferences, resource helper) and the comments stay as they are. create() still forwards its arguments straight to the constructor.

One thing I still need to check: the get() body sits between the two edited regions, and it presumably calls something on each provider. The javax.inject Provider exposes get(), so the body compiles only if that is the method it already calls. The @Override on get() must also match Factory's contract. Remaining uses of f.a.a_2 or e.a.b_2 elsewhere, including any members-injector this presenter relies on, probably need the same treatment. A test should build the factory with stub Providers and assert that get() returns a presenter with all three dependencies set from the matching providers, not swapped.